Status bar setup in the splash screen goes through calls like h_2.f and h_2.e, and what they do is not clear from the call sites. The screen should still get a translucent status bar with light-mode icons, but the code should say so plainly.

Right now SplashActivity.onCreate calls h_2.f(this) and then h_2.e(this), both from the unclearly named e8 package. VipFragment does the same thing with requireActivity(). Judging by how they are used, these two calls probably make the status bar translucent and switch it to light mode. I want to call QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode directly, so a reader can see what each call does. The order has to stay the same: translucent first, then light mode, because light mode is applied on top of the translucent setup.

I'll change the import in each file and swap the two calls one for one. I'm not wrapping them in a new helper of my own, since the library calls already say what they do. Other screens probably use h_2 too, so I need to search for them and update them the same way. Whether h_2 can then be removed still needs a look. A test should check that after the splash screen is created, the status bar is translucent and uses light mode, as it did before.